The app's music (JD) and LittleApple device features need their managers ready from launch. Today nothing sets them up when the application starts, so those features can run before their setup and fail. They should be initialised once, with the application context, at startup.

Today PriroliaApplication's startup logs the phone brand, initialises CrashHandler with `this`, and then configures the account type and iFlytek voice. Nothing initialises JDManager or LittleAppleManager at this stage. So any screen or service that reaches them first probably finds them without a context or setup. Initialising them lazily from each device activity is possible, but it spreads setup across call sites, and anything that runs before that activity opens would still miss it. The Application's start runs once per process, so that is the natural place.

I'll call `JDManager.init(this)` and `LittleAppleManager.init(this)` right after the crash handler, so that failures inside them are still caught. Both calls run on the main thread. I still need to check that each `init` is cheap and idempotent, and that it keeps the application context and not an activity. A test should confirm that both managers are usable right after the app is created, before any device screen opens.